In the cervical cancer screening (CCS) list, a woman with an eligible screening status opens her screening interview when her row is tapped. The journey test covers only that tab. Nothing checks that tapping a woman on the under-treatment tab opens the cervical cancer follow-up interview for her. The follow-up questionnaire is probably not meant to show as its own entry in the Gynaecological category, so it could go missing from the programme list without anyone noticing. The test should show that after "Get data" a treated woman's row starts her follow-up interview with her beneficiary code.

The journey test opens the CCS list from the Gynaecological category and retrieves data from the fake server. It checks that the under-treatment tab title reads "(1)". It then looks through the fragment manager for the CCSFragment whose type is NO_TREATMENT. It checks that demo00202 is the first beneficiary, taps row 0 and reads the started intent with JobTestSupport.peekStarted(). The UNDER_TREATMENT tab is counted in its title, but its row is never tapped. A treated woman's row that opens the wrong questionnaire, or none at all, would still pass. This matters because the follow-up questionnaire is probably hidden from the category list. The questionnaire query is being changed to return hidden entries as well, so the list screen can pass them to the programme lists. That hand-off is what I want pinned down.

Writing the same tab lookup and row tap twice would be noise, so I am pulling out two helpers. tab(ccs, type) idles the main looper, then returns the CCSFragment of that type. If no such tab exists it throws an AssertionError naming the type, instead of the null pointer the current loop would cause. openRow(tab) populates the ListView, clicks row 0, asserts that the started component is InterviewActivity, and returns the intent so the caller can check the questionnaire and the beneficiary.

The main catch is reading the started activity. peekStarted is probably a peek that does not consume. With two taps in one test, the second read could return the screening intent again and the follow-up check would test the wrong thing. So openRow takes the next started activity from the application's shadow, which consumes each intent in turn. Each tap then yields its own intent.

The test should then pin down four things. The eligible tab's first beneficiary is demo00202. Its row opens CERVICAL_CANCER_SCREENING. The under-treatment row opens CERVICAL_CANCER_FOLLOWUP. That follow-up intent carries BENEFICIARY_CODE demo00102. I am keeping the existing check that exactly one CCS request reached the server. I am also adding a short javadoc that names the journey, J29.